The component setup loops in Screen1 (and in Amazon too) call `lists.caddr` or `lists.cadddr` on each component descriptor and then throw the result away. A comment even has to explain that the value is discarded. These calls make the loops harder to read and suggest that a value matters when it doesn't. Tidy them away without changing how components are created, given their property thunks, or initialized.

Screen1 goes through the component descriptors in three passes. Each descriptor is a four-element list of container, type, name and init thunk. In the creation pass I pull out the name, type and container with `caddr`, `cadr` and `car`, but there is also a bare `cadddr` call whose result is never used. The thunk pass does a bare `caddr` before reading the thunk with `cadddr`. The initialize pass does a bare `cadddr` after reading the name. These standalone calls are only list accessors on a descriptor we already hold, and their results are dropped. Removing them should therefore not change behaviour, as long as each descriptor is a proper four-element list. I'll just delete them rather than keep them "for effect". I'll keep the part of the comment that documents the descriptor layout, since that is still useful.

Amazon has the same three bare calls in its matching loops, so it should get the same cleanup to stay consistent. A test should check that every component is still created under its container, that a `Boolean.FALSE` thunk (like ExtendedWebViewer1's) is still skipped, and that `callInitialize` still runs for each component.